Loading a model crashes with a null pointer when a node has no "matrix" entry, when the document has no "root", or when a node has no "children". Single-byte index buffers also give wrong indices once a value goes past 127. These optional fields should be allowed to be missing, and byte indices should read as unsigned.

Right now applyNodeMatrix calls json.find("matrix").asArray() directly, and parseRootNode calls content.find("root").asObject() directly. Both calls run before anything checks the result. The code downstream already expects a possible null: parseRootNode tests root != null, and createMatrix gets matArray, which probably handles null by using a default. When find returns null for an absent key, though, the asArray/asObject call throws first, so those null checks never get to run. The fix is to keep the JsonValue2 from find, test it for null, and only then convert it. The other loader, ModelLoader, has the same problem with "children" next to an existing children != null check, so it gets the same treatment. I still need to confirm that createMatrix really accepts null.

The byte-index loop copies buffer[i] into an int. Java bytes are signed, so indices from 128 to 255 become negative. Masking with & 0xff reads them as unsigned. Tests should load a node with no matrix, a document with no root, and a node with no children, all without throwing. They should also check that a one-byte index of 200 comes out as 200.